In the account tests, the check that logs never contain Jane's personal details repeats the same five values (email, surname, mobile, landline, street address) in two separate places. If the test fixture data changes, both copies must be edited by hand, and a missed one would quietly weaken the privacy check. The list should be defined once and shared by both checks.

Two tests in AccountTest call logsHoldNone with the same literal arguments: JANE, "Doe", "07700900123", "02085550101" and "12 High Road". One call comes after the login path, once the session holds the address and password. The other comes in the update-details path. The class already pulls the email into the static constant JANE, but the rest of the sensitive values are duplicated inline. I'll add a static final String array next to JANE that holds all five values, and have both calls pass it. Because logsHoldNone takes a variadic list of strings, which is probably declared as String..., an array drops straight in with no helper change. It's still worth a quick check of its signature in AppTest.

I'm choosing a constant array over a helper method such as assertNoJaneDetailsLogged because the array stays usable wherever the detail list is needed and keeps the existing assertion call. The values and their order stay the same, so both tests check exactly what they checked before. The test outcomes should not change, and a normal test run confirms the refactor.